The dispense screen has three faults. It shows the base code where the base name belongs. Its agitator on and off radio buttons are bound the wrong way round, so selecting one acts as the other. It rejects the can-removal reply from the machine whenever that reply is longer than expected. Fix all three so operators see correct information and dispensing continues reliably.

In the view setup, rdoAgitatorOff is looked up with R.id.agitatorOn and rdoAgitatorOn with R.id.agitatorOff. Every check or listener on those fields therefore works on the opposite control. I'll swap the IDs so each field is bound to its own view. I don't need to invert the agitator logic elsewhere, since that would leave the names misleading. Right below, txtBaseName is filled from dispenseData.BaseCode, so the name and code labels both show the code. It should use dispenseData.BaseName. I still need to check that BaseName is set along every path that builds dispenseData, or the label could come out blank.

In the reply handler, the "69" branch accepts canOver only when its length is exactly 10, then strips the first two characters. If the machine adds trailing bytes, or a reply arrives merged with the next, the exact match fails and the branch never sets commOK or cancels the timer. I'll relax the check to a length of 10 or more, keeping the substring(2). A longer buffer then still gets accepted, though its extra characters are kept. A test should pin down both cases: exactly 10 characters is accepted, and shorter is rejected. It should also cover that clicking each agitator button changes the matching state and that the base name label shows BaseName.